The info card sizes itself only once, from the first set of details it draws. If a later page or update supplies more left-hand rows, the card stays at the old height and clips the extra rows. It should grow to fit on every update.

Right now InfoView's onDraw draws each entry of lStrings. On the first draw it also adds size*100 to defaultHeight, calls requestLayout and invalidate, and sets finishFlag. Nothing ever clears finishFlag, so every later setDetails call keeps whatever height the first draw chose. If that first list was empty, the height stays at 130 for good. Because the height is added with +=, simply clearing the flag would not work either. Each re-layout would stack another size*100 on top of the old value.

So I'll have setDetails reset finishFlag. In the draw step I'll set defaultHeight to 130 + size*100 instead of adding to it. That way each setDetails call re-measures exactly once, and the height depends only on the current left-row count. A 130 base is assumed here, and I should check that it matches the initial defaultHeight. A test should call setDetails with seven rows after the initial content, run a frame, and expect a height of 130 + 7*100.